Several Robolectric activity tests each carry their own copy of the same few lines that put a user into the session before opening a screen. Signing in a test user should be one shared step, so the tests stay consistent and shorter.

Today CourseCenterActivityTest and FeedbackActivityTest each have a static signIn helper. CpkEventActivityTest and OilPayActivityTest inline the same steps. Each builds a UserInfoBean, sets the user id and hands it to UserSession.getInstance().saveUserInfo. The copies are identical in effect, and a change to what "signed in" means would have to be made four times. TestBackend is already the shared helper every one of these tests calls in setUp through TestBackend.start(). That makes it the natural home, rather than having other tests reach into CourseCenterActivityTest's package-private helper.

I add a static signIn(String userId) to TestBackend, with the bean and session imports, and update the class comment. Each test then calls TestBackend.signIn and drops its local copy and the imports that are no longer used. FeedbackActivityTest still uses UserSession elsewhere, so that import stays. The behaviour should be unchanged: the same bean with only the user id set goes into the same session singleton.